The tinting icon target sets the dialog icon through a cryptic single-letter method, `c`, so it is hard to see what these calls do. The dialog API should expose readable names such as setIcon and getButton so callers make sense on first reading and are easier to maintain.

In this target class, dk, e and the tinting path all hand a drawable to the dialog by calling `c(drawable)`. In the tinting path, the icon is first mutated and tinted with a color resolved from a theme attribute. The behaviour is fine. The problem is that `c` says nothing about its purpose. Elsewhere the same dialog type uses `b(-1)` to fetch the positive button, which the show listener needs to become `getButton(-1)`. These names are probably being given meaning on the dialog class itself, so every caller has to follow in the same pass or it will no longer compile.

I am renaming the calls and not adding thin wrappers beside the old names, because wrappers would leave two names for one operation. Nothing about the drawable handling changes: the tint still goes onto the mutated copy, and the null-dialog guard in the show listener stays where it is. I still need to search the rest of the project for remaining `c(`/`b(` calls on the dialog type. A compile check covers most of this. A small test that the icon reaches the dialog after tinting would confirm that nothing shifted.